The clipboard watcher has three problems. It re-notifies when the same text is copied again with only leading or trailing whitespace changed. When clipboard text is appended to a note, HTML characters are not escaped and line breaks are dropped. When a server-side save fails, the user sees the wrong message and, in one branch, a duplicate toast. The watcher should notify only on real changes, append text faithfully, and report failures correctly.

The change check compares getPreText() with the raw clipboard text, but what gets stored is text.trim(). Copying the same content with extra surrounding whitespace therefore always counts as new, and showNotify fires again. Comparing against the trimmed text makes the check match what is stored. The append path concatenates preText directly into the HTML body. Characters like < or & are then read as markup, and newlines collapse to a single space. I'll pass it through TextUtils.htmlEncode and then turn "\n" into "<br/>". The order matters: encoding first, so the inserted <br/> tags stay as markup. A "\r\n" line ending would probably leave a stray \r, which browsers render harmlessly.

In the failure handler the videoUrl condition is inverted. prompt_save_content_by_server_failed takes videoUrl as an argument, yet it is only shown when videoUrl is empty. I'll flip the check to !TextUtils.isEmpty. The other branch calls ToastUtil.showShortToastInThread and showMessage with the same string, so the user sees it twice; I'll drop the toast. Tests should pin down four things. Re-copying the same text padded with whitespace must not notify. Appended text containing "<b>" and multiple lines must come out escaped, with <br/> breaks. A failure with a non-empty videoUrl must show the URL message, and a failure without one must show the exception message exactly once.